The RFID read/write module crashes when kill6C, readFrom6C, lock_6c or write is called before any password has been set. In that case the call should fail cleanly through the callback with the existing "password is 4 byte" style error. Separately, write sends a word count taken from earlier setup rather than from the data passed in, so writes of a different size go wrong. The word count should match the hex data actually supplied.

Each of the four JS-exposed methods starts by checking that `accessPwd.length` (or `killPwd.length` for kill6C) equals 4. If the field was never assigned, the check dereferences null. A JS caller then gets a NullPointerException instead of the 100/"fail" callback. I'll add a `== null` check ahead of the length test in each guard, so that both "not set" and "wrong size" go down the same error path with the same messages. Initialising the fields to empty arrays would also work, but it depends on where they are assigned. They may also be reset to null later, so the null test at each use point is sturdier. I should still check the setter paths to see how the fields get populated.

In write, the current code passes `length`, which the comment says comes from initReadWrite, to `reader.writeTo6C`. The data itself may be a different size, so the count and the buffer disagree. I'll use `byte_data.length / 2` instead, since a word is two bytes. If the hex string decodes to an odd number of bytes, the last byte is dropped from the count. Someone should check whether `Tools.HexString2Bytes` can yield that, and whether `length` still matters for readFrom6C. Tests should cover each method with a null password returning code 100, and a write whose word count equals the data length divided by two regardless of the init value.